The lower part of StringUtils lays out its methods unevenly. Most of them are separated by two blank lines, while the rest of the class uses one. This makes the file look inconsistent and adds noise whenever someone reads it or compares versions. The spacing between these methods should match the rest of the class: exactly one blank line between members. No behaviour should change.

The helpers near the end of StringUtils carry an extra blank line between them. These include getScreenSize, parseNumber, getParcelableCompat, getSerializableCompat, nullToEmpty, formatDescription, getParcelableExtra, isEmptyValue, formatPrice and isNetworkAvailable. The end of the method that returns count, just before this run, is followed by one blank line and then a second before getScreenSize. The others follow the same pattern. The doubled gaps probably crept in as these delegating methods were appended one by one. Every member in this region should end up separated by a single blank line, the same as the method above them.

This is purely a whitespace cleanup. I am not touching any method bodies, signatures or Javadoc comments: the delegation to getScreenWidth, extractNumber, getParcelable, getSerializable and HtmlTextUtils.format stays exactly as it is. I could reformat the whole file with a formatter, but that risks unrelated churn elsewhere, so I limit this to the doubled blank lines in this stretch. No other files are being adjusted, and whether they need similar treatment still needs a look. No new test is needed. The existing build and tests only need to pass unchanged, which confirms that nothing beyond layout moved.